The integration tests spell out byte sizes as raw arithmetic, such as 2 * 1024 * 1024 + 1, in many places. These sizes are hard to read at a glance and easy to get wrong. Each size should be written in mebibyte terms so it reads clearly, with no change to what the tests do.

Right now MultiFileTest builds its larger test files with sizes like 2 * 1024 * 1024 and 2 * 1024 * 1024 + 1. RestoreTest, SegmentedUploadResumeTest and EncryptionTest do the same, and EncryptionTest also passes 1024 * 1024 as the segment size to uploadSegmentedStream. All of these tests extend ServiceTestBase, so a single named mebibyte constant reachable from there fits better than a local constant in each class or a helper method. Every call site then reads as 2 * MIB, 3 * MIB - 7 and so on. I still need to confirm that ServiceTestBase defines MIB, or add it there, with the value 1024 * 1024. I must also check that nothing in the subclasses shadows the name.

The offsets around the multiples are deliberate. The +1, +5, +100 and -7 values probably make files straddle segment boundaries, so each one has to stay exactly as it is. Only the multiplication changes. Because every resulting value is identical, no new test is needed. The existing upload, download, restore, resume and encryption tests should pass unchanged, and that shows the sizes were not altered.